The first-recommended-title view model no longer compiles against the reworked request and shared types. The request now exposes a chapter flag and chapter id instead of the old episode accessors, and the result, status and event types live under different packages. It should build again and still choose correctly between opening a chapter and opening the title.

Right now handleRequest calls request.hasEpisode() and reads request.episodeId, falling back to 0 when it is null. It then posts either the first result with the title and episode, or the second result with only the title. FirstRecommendedTitleRequest has moved to chapter naming, so the check becomes the hasChapterId property and the id becomes chapterId. The branching stays as it is: the flag picks the path, and the null fallback to 0 only happens inside the chapter branch. I update the comment to match.

The imports also need repointing. ApiResult and getOrNull now come from yi, SpecialEvent from nb, and LoadStatus is an alias for the view layer's LoadingState, which lets the rest of the file keep its names. TitlesInAdViewModel gets the same alias treatment. The new dialog still matches on OpenEpisode.episodeId, so the result types keep their names.

A test should check two cases. A request with hasChapterId set and a chapter id should post the first result with that id. A request without it should post only the title result.